Tests for the animation-end dispatcher read fields through one- or two-letter names such as `b.b`, `b.U`, `b.L`, `bar.E` and `bar.F`. A reader cannot tell what those assertions check. The fields these tests touch on `ExpandableTransformationBehavior`, `BottomSheetBehavior` and `DefaultTimeBar` need descriptive names, so the tests and the dispatcher say what state they exercise.

The dispatcher's case 7 clears `ExpandableTransformationBehavior.b`, which holds the running `AnimatorSet`, so `currentAnimation` fits. Case 1 calls `L(5)` on `BottomSheetBehavior`, then requests layout on the view held by the weak reference `U`. The test then expects field `L` to be 5. So I am renaming the reference to `viewRef`, the int field to `state`, and the method `L(int)` to `setState`. `M` holds the drag helper, which `ActionTaskTest` sets up with a `PeekState`, so it becomes `viewDragHelper`. On `DefaultTimeBar`, `E` is the `ValueAnimator` that `AnimationListener` restarts with a 250 ms duration, and `F` is the value it animates from toward 0. They become `scrubberScalingAnimator` and `scrubberScale`.

This is a rename only, with no change in behavior. Every reader of these fields has to move together: the dispatcher, `AnimationListener`, `BottomSheetHelper.postSettle`, `ActionTaskTest`, and probably other callers I still need to search for. The test assertions stay the same apart from the names. They should still pin down that `currentAnimation` ends up null, that `state` becomes 5 and the sheet gets a layout request, and that the scrubber animator runs for 250 ms and ends at scale 0.